The video edit screen is hard to read and maintain because it calls library code through cryptic names: the layout is bound with `e_2.d(...)`, the crop options are set through fields like `r`, `s` and `q` and a method `a()`, and the crop result is read through fields `g` and `h`. Nobody can tell what these do without digging. The screen should use the data-binding and image-cropper libraries through their real, descriptive API names, with the same behaviour: the same layout, the same locked crop aspect ratio, and the cropped image becoming the selected slot image.

Right now `onCreate` inflates `activity_video_making` by casting the result of `e_2.d(this, R.layout.activity_video_making)` to `ActivityVideoMakingBinding`. It is unclear what `e_2` is, but the call sets the content view and returns the binding. In `onActivityResult` the crop request builds a `CropImageOptions`, writes `cropWidth / divisor` and `cropHeight / divisor` into `r` and `s`, sets `q` to true and calls `a()` twice before launching `CropImageActivity`. On result 203 with `-1` the activity reads `ct.x(intent).g` as the output URI and stores it as the slot's selected path. On 204 it reads `.h` as the error. The meaning only comes from the comments.

I am switching each use to the named equivalent. `DataBindingUtil.setContentView` replaces the binding call. `aspectRatioX`, `aspectRatioY` and `fixAspectRatio` replace the option fields, `validate()` replaces `a()`, and `getUri()` and `getError()` replace the result fields. I am not restructuring anything else. The doubled `validate()` call stays as it is because it is harmless, and so does the unused `exception` in the 204 branch. `ct.x` and the `f_2` base class also stay as they are, because this pass is only about the binding and cropper calls. Other activities that bind layouts the same way, such as the splash and my-work screens, need the same `DataBindingUtil` change so the project builds consistently. The template download code is moving to the named downloader API at the same time.

The main check is that the project compiles against the real library signatures. Beyond that, a test or manual pass should confirm three things. The edit screen still inflates its layout. The crop frame is still locked to the template's aspect ratio. After a successful crop, the selected slot shows the cropped image's URI in the adapter.